The circle rules tests still start the circle part on their own. They hand-make an account with a fixed uid, name and token, and they assume the signed-in user is planner "p1". The app's own sign-in now supplies the account, and the circle back end is meant to recognise whoever signed in to the app. The rules tests should therefore run as a real app user who signed in by phone. They should still pin down two things. A notice is refused when empty or over 200 characters and is otherwise kept. Someone outside a priced circle neither reads its chat nor joins it by opening it.

Today both tests in CircleRulesTest call CircleStart.start. That call brings up the back end and signs in a user made from the uid, name and token it is given. The notice test signs in as "p1" because p1 is the planner of circle 101, and it sends the notice to 101. The priced-circle test invents uid "27002" with the token "rules-token" and then looks the user up by that token. CircleStart is being cut down to member(token), which builds the circle user from the app back end's user behind an app-issued token. CircleJobsTest is gaining a signIn(phone) helper that starts the AppSession, switches the scheme to http and returns that circle user. So start no longer exists, and these tests have to sign in the way the rest of the circle tests will.

For the priced-circle test the switch is simple. I sign in a fresh phone number and take the store from CircleHttp.store(). The membership check then uses the returned user directly, with no token lookup. The user is new, so they belong to no circle, which is what "outside a priced circle" needs.

The notice test is harder. A phone-signed user is not p1, so sending to 101 would no longer be sending as that circle's planner. I could try to make the app user p1, but the uid comes from the app back end, and forcing it would undo the point of the change. Instead the test gets its own circle. I add circle "201" to the store with the signed-in user's uid and name as planner, and I open SendNoticeActivity on that circle's id. This also keeps 101's notices untouched for other tests. Since I hold the Circle object, I count notices on it directly rather than looking it up by id each time. I still need to check that addCircle registers the circle so that the page's request finds it by id.

The assertions stay the same. An over-200 text shows the toast "公告内容不能超过200字" and leaves the notice count unchanged. A valid text finishes the page and appends exactly one notice whose content is the text typed. Each test uses its own phone number, distinct from the one in CircleJobsTest, so that users do not collide across tests.